When the money-transfer history request fails, the spinner and pull-to-refresh indicator simply disappear and the list stays empty, so the user cannot tell a failure from having no history. The history endpoint is also still called over plain http. The screen should show a brief error message when loading fails, and the request should use https, matching the other history and wallet screens.

Right now the Volley StringRequest in HistoryMoneyTransferFragment builds its GET URL on an http scheme. Its onErrorResponse stops the SwipeRefreshLayout and dismisses the progress dialog but does nothing else, so a failed load gives no visible signal. I am switching the same URL to https and leaving its query parameters as they are. That matches the sibling fragments I am touching alongside it.

For the feedback, a short Toast using the shared R.string.error resource fits, instead of a hardcoded string like the wallet screen's "Please Try Again...", and it needs the Toast import. The one edge case is timing: Volley may deliver the error after the fragment is detached, when getContext() returns null. So I guard the Toast with a null check rather than risk a crash. A test should point the request at a failing endpoint and check three things: the refresh indicator stops, the dialog is dismissed, and the error toast appears only while the fragment is attached.